The search screen no longer fits the current location-item and navigation code. The current-location row's loading check and the helper used to open search both need updating. Tapping the location title on the main toolbar must still slide in the search screen, and a second tap during loading must start no new request.

SearchFragment reads `isDeviceLocationLoading` on PredeterminedCurrentLocationSearchableItem as a property, and so skips `refreshDeviceLocation()` while a lookup is running. The item probably exposes this as a function now, so I call `isDeviceLocationLoading()` and keep the same guard. In the companion `open`, the fragment goes through a free `navigate(navController, …)` helper. I will call `navController.navigate` directly with the same `R.id.searchFragment` destination and `NavigationUtils.slideFromRightNavOptions`, so the slide-in is unchanged. I still need to check whether any other caller uses that helper before I drop its use here.

Some of the new instrumented tests drive the app from the toolbar. ToolbarsTest clicks `mainNavigationToolbar_title` and waits for the current destination to become `R.id.searchFragment`, and that pins down `open`. A test for the loading guard should tap the current-location row twice while loading and expect only one refresh request.